Several Robolectric UI tests still fire raw performClick() on tab children, list rows, dialog buttons and switches, while other steps already go through TestSupport.click. Every tap in these tests should behave the same way, so that results reflect how the app handles real user clicks.

These tests mix two ways of tapping a view. Some steps call View.performClick() directly: the CommonTabLayout children that switch tabs, the tv_focus_off button on a row, dialog confirm buttons, RecyclerView item views and the push Switch. Other steps in the same tests already use TestSupport.click(activity, id). A bare performClick probably skips whatever TestSupport.click adds, such as checks that the view is shown and enabled, or idling the main looper afterwards. That makes the direct calls less faithful to a real tap, and possibly more prone to flakiness.

Rather than adding looper idling by hand after each call, I'll send every direct click through TestSupport.click. It needs an overload that takes a View, which I still have to check exists, because many targets come from view holders or dialogs and not from an activity id. I'll apply the same substitution in the sibling tests: help, SNS, footprint, message and settings. The assertions stay as they are. The tests should still pass, which shows the helper accepts these views, including the tab children and the Switch.